The enemy code in the game is hard to follow because the shared Actor fields and methods have misleading names. The field holding an enemy's remaining health is called timer, the damage an enemy deals is called hits, the points it awards on death are called spawnCount, and the width accessor is getWidth2. Hurt flags have unclear names like Xklopt or paBre. Anyone reading Level's enemy, pickup and bullet handling has to keep mapping these back to what they mean. I want the names across Level and the enemy classes to say what the values are, with gameplay behaving exactly as before.

Today Level's updateEnemies removes a dead enemy and credits the player with e.spawnCount. The hazard and pickup checks pass e.hits or p.hits to player.takeDamage, and the bullet loop passes b.hits to e.hurt. damageEnemies and the bullet collision take the enemy's box width from getWidth2. None of these names match their use. The subclasses make this clear. Ranger's hurt subtracts from timer and dies when it reaches zero. Diver and Chaser assign per-difficulty tables into hits, timer and spawnCount, and Diver's and Ranger's comments call timer health, while Ranger's also calls hits damage. The field names describe something other than what the fields hold.

I want a pure rename across the Actor hierarchy: timer becomes health, hits becomes attackDamage, spawnCount becomes scoreValue, and getWidth2 becomes getWidth. The boolean passed to hurt gets the single name heavyHit everywhere, replacing Xklopt in damageEnemies and killedByHit and paBre in the subclasses. I'd rather rename the fields at the source than add accessors or leave comments translating the old names, because accessors would put a second name next to the confusing one. In Level I also fix the javadoc on updateEnemies, damageEnemies and collectPickups, which quotes the old names. I leave the conditions alone: the frameCounter <= 0 and !onGround gate, the inclusive edges in damageEnemies, and the strict comparisons in the bullet check.

One risk is that getWidth is a common name. If Actor or a parent class already has a getWidth with different meaning, the rename could collide with it or silently override it. I need to check that before renaming. Another risk is that timer may also be used as a real timer somewhere in the Actor hierarchy. If so, I must not rename those uses blindly, so each use needs a look. Some of the per-difficulty table names look mismatched with what they feed, for example Chaser's moveSpeeds going into health and healthByTier into attackDamage. That is out of scope here. I keep the assignments unchanged so behaviour does not shift.

Other things change alongside. Diver and Chaser hold their Level reference in fields named game and world; I rename both to level to match Ranger. Ranger's pointsFor, which converts attack codes of 1000 and up into damage, becomes damageFor. Every subclass constructor, every hurt override and every checkHitbox call has to move together, or the build breaks. Any other Actor subclass or caller not yet touched needs the same pass.

A test should show that nothing changed. An enemy hit by a bullet loses the bullet's attackDamage from its health. A killed enemy adds its scoreValue to the score exactly once, and the next enemy in the list is not skipped. Touching a pickup applies its attackDamage through takeDamage and then hurts the pickup by 1. On the collision boxes, damageEnemies should hit an enemy exactly at the edge (inclusive), while the bullet loop should not hit one exactly at the edge (strict).